The view-binding classes for the content cards, such as ContentPartnerViewHolder_ViewBinding and its sibling card holders, bind their views through a helper class and methods named `d_2`, `a` and `b`. Those names say nothing about what each call does, so a reader cannot tell whether a call checks the view's type. The bindings should call Butter Knife's documented helper methods by their real names, with behavior unchanged, so the code is readable and in step with the library.

Right now the partner card binding assigns each field with a call on `d_2`. The typed fields (backgroundLayout as RelativeLayout, iconIv as ImageView, titleTv, bodyTv and moreText as TextView) go through `d_2.b`, which takes the view id, a "field '…'" label and a widget class. viewArticleBtn is a plain View and goes through `d_2.a` with no class. Which helper does what is only clear from the argument shapes. The existing comment beside viewArticleBtn already relies on that distinction, and it is the only hint of what each method means.

The fix is to use Butter Knife's `butterknife.internal.Utils` and its two methods. `findRequiredViewAsType` matches the class-taking form and `findRequiredView` matches the untyped one. This is a name-for-name swap with no change to any id, label or class argument, so the binding behaves the same. I could leave the calls as they are and only add comments, but that keeps the unclear names and the dependency on `butterknife.a.d_2`. Writing a local wrapper would just add another layer. The one thing to watch is getting the mapping right. viewArticleBtn must use the untyped call, and every typed field keeps its own widget class.

The other card bindings use the same pattern and need the same edit: the redirectable, advertisement, product and per-sensor holders, plus probably further ones I still need to check. After the edit no `d_2` import should remain anywhere. A test should inflate each card layout, bind it, and confirm every field is non-null and of its declared type. It should also check that a layout missing an id still fails and the error names the field.